The recent-contacts presenter interface names its paging method queryRecentMessages, and its doc says it pages through messages with a messageCount. It actually returns NIM recent contacts from an anchor. The method's name, parameters and doc should say that, so callers aren't misled.

Today RecentContactPresenter declares queryRecentMessages(recentContact, queryDirectionEnum, messageCount, callback). ContactApi implements it by calling MsgService.queryRecentContacts(anchor, direction, limit), and the result is a List<RecentContact>. It does not fetch messages. The interface doc says the method pages "messages from the given contact" with at most messageCount each time, which is wrong. The class comment on ContactApi defers to the interface's naming. ContactPresenter already exposes queryRecentContacts and forwards to the misnamed method. I'll rename the interface method to queryRecentContacts with parameters anchor, direction and limit. That matches the NIM call and the implementation's own doc about the anchor (null meaning from the newest). I'll also rewrite the interface doc to describe recent contacts.

Adding an alias and leaving the old name would keep the confusion, so this is a straight rename. The implementation, the ContactPresenter call site and any other callers, which still need a search, must change together. The ContactApi comment about naming no longer adds anything and can go. Behaviour stays the same. Failures still report nothing, so a test only needs to check that the anchor, direction and limit reach MsgService unchanged.